The payment form's IBAN check misbehaves. Input validated through the payment input helper is only rejected when the check gives a validation state or false; any other result slips through unchecked. An empty IBAN that has not been checked yet should not count as invalid. SEPA should only continue once the IBAN is actually valid, so bad IBANs stop reaching the contract.

Today `paymentInput` wraps its validator in a `when`. A result of null, true or `ValidationState.Valid` passes. Anything else gives "invalid" only if it is a `ValidationState` or false; every other value passes silently. That fallback is the problem. Once the payment form's IBAN field reads a real validation state (`PaymentCheck` index 5 and its repeats now return `ibanValidationState` instead of `continueEnabled`), any result of an unexpected type would be waved through. I could keep the type test and widen it. I prefer to invert it: list exactly what counts as a pass and reject the rest. That makes the helper fail closed.

The one case that must not be rejected is the slot with nothing to check yet, `EmptySlot`. Otherwise a blank IBAN shows as invalid before the user types anything. I add it to the passing branch and update the KDoc to say so. In the view model, SEPA's continue condition also needs `ibanValidationState is ValidationState.Valid`. Tests should pin down these cases: an empty IBAN is accepted by the input; an invalid state is rejected; any unknown result now yields "invalid"; and SEPA stays disabled until the IBAN is valid.